Screens and fragments need to know when the user logs in or out, so they can refresh what they show. Today a screen that wants this must write its own EventBus subscriber, and it must remember to unregister. A screen that registers without any handler would fail at registration. I want screens and fragments to be able to register for login/logout changes without extra boilerplate, and to stop receiving them when the screen is destroyed.

At present BaseActivity fills the @Autowired fields and wires up the title bar and status bar. It has no part in EventBus at all. EventBus.register needs at least one @Subscribe method somewhere in the class hierarchy, otherwise it throws. Every screen that wants login-state updates therefore has to declare its own handler. Each one also has to pair the register with an unregister. The fix is to give BaseActivity a public, empty @Subscribe onLoginStateChanged(LoginStateChangedEvent). EventBus then always finds a subscriber, and subclasses override it only when they care. I considered registering every activity automatically in onCreate, but that would put the bus on screens that never use it. So registration stays opt-in. BaseActivity does own the teardown: onDestroy unregisters if isRegistered(this) is true and then calls super. That makes it harmless for screens that never registered. BaseViewBindingFragment gets the same empty handler.

The fragment side has no automatic unregister, so fragments that register still have to unregister themselves; that needs a look. The event type is in com.valmeza.common.bean. Whoever does the login and logout has to post it, probably in the login utilities, and that still needs checking. A test should cover two things. Registering a bare BaseActivity subclass must not throw. Destroying it must leave it unregistered. A test should also check that a screen overriding the handler receives the event after a login.